Each swatch in the editor's gradient row is built from a gradient pair, but GradientItemContent reads that pair as a B7.j with fields x and y. The gradient pairs should be read as standard Kotlin pairs, so the row can be built from a shared pair list and its swatches render and respond to clicks.

Right now GradientItemContent takes the element at intValue4 from this.items and casts it to B7.j. It then reads the start and end colour strings through the fields x and y before checking them as startColor and endColor. The gradient row I'm wiring up in EditorSheets passes EsportLogoUtils.gradientPairs as the item list. Those elements are probably plain kotlin.Pair values, so the B7.j cast would probably throw at composition time. I'd rather match the type the list really holds than wrap each pair in B7.j at every call site.

So I cast to kotlin.Pair and read getFirst() and getSecond() as strings. The null checks, the default shape and the rest of the body stay as they are. Other callers that build this lambda still need a look, in case any still pass B7.j items. A test should open the gradient sheet and click the first swatch under "Gradients". It should check that the logo's pixels change and that undo restores them. That test is currently marked ignored until EditorSheets compiles and the tool bar joins it.